The image cache tests only exercise storage states like a full or unmounted card. Nothing checks that a bitmap written to the file cache can be decoded back with its real dimensions. Under Robolectric's default graphics shadows, that round trip isn't meaningful. We want a test that proves a saved bitmap reads back intact under native graphics.

The existing ImageCacheTest cases fake external storage through ShadowEnvironment and ShadowStatFs. They check that trimCacheDir refuses when there is no free space and that getFilePath then returns null. None of them actually writes a bitmap through ImageFileCache and reads it back. With Robolectric's legacy graphics, encode and decode are largely shadowed, so a width assertion there would probably prove little about the real encode and decode path. Running the one test under GraphicsMode NATIVE makes Bitmap compress and BitmapFactory do real work. Applying it per method rather than to the whole class leaves the other tests unchanged.

The test mounts external storage and registers generous StatFs stats on the external storage directory so the space checks pass. It then puts a 12×10 ARGB_8888 bitmap under one URL and asserts that getBitmap for that same URL returns something 12 wide. A non-square size guards against width and height getting swapped. If the save silently fails, getBitmap probably returns null and the test fails on the dereference, which is acceptable. Only assertEquals needs importing, besides the GraphicsMode annotation.